The camera package's coroutine bodies and callbacks depend on types with unclear, meaningless names like p_2, C_2, m0 and h0. This makes it hard to see what they control or call. I want them written against the real media player, Compose state and activity-result APIs. Then a reader can tell that, for example, the flash toggle starts or pauses playback, and the code is reviewable and maintainable.

FlashToggle holds a p_2 called callback and, in invokeSuspend, casts it to C_2 and calls m0(true) or m0(false). Then it runs onEnabled or onDisabled if that handler is non-null. If the view is null, nothing is set and neither handler runs. From how the neighbouring classes get the same treatment, p_2 and C_2 are probably the Player interface and ExoPlayer, and m0 is setPlayWhenReady. So I type the field and constructor parameter as Player, cast to ExoPlayer, and call setPlayWhenReady with the same boolean. I keep the cast rather than calling the method on Player directly so this class matches the sibling classes, which cast too. The null guard, the order of flag then handler, and the optional handlers stay as they are. I also give the class Function2<Object, Object, Object> instead of the raw type.

The same mapping has to land consistently elsewhere, or the constructors won't line up with their callers. ZoomUpdate moves to MutableFloatState and PlaybackParameters and keeps the current pitch. DelayedCall moves to release(). CameraPermissionRequest moves to ActivityResultLauncher.launch. The places that construct FlashToggle probably pass the player and still need checking. A test should pin down three things. Enabling sets playWhenReady true and calls only onEnabled. Disabling sets it false and calls only onDisabled. A null player calls neither handler.